Double-clicking a chart embedded in a book does not notify the book's object listeners. The same gesture on a button or a text box does: objectDblClicked fires once. On a chart, the chart's own view takes the double click first, and the book apparently never sees it. Anyone listening for double clicks on objects therefore misses charts. The wanted outcome is consistent behaviour: a double click on a chart reaches the book's object listeners exactly once, and buttons and text boxes keep working as they do now.

In the Adapter's mouse-press handling, a click count of 2 goes to controller.onDoubleClick instead of onMousePress. It clears mouseDown and always calls event.consume(). The consume exists for controls such as a button. The adapter listens on the control's component, and after CtrlBase.processMouseEvent that listener would otherwise bring the same double click back a second time. A chart is different. Its own view, a JChart, has an adapter listening on it as its container, and that listener comes before the book's. So the chart's adapter handles the double click and consumes it. The book's adapter then probably skips the consumed event, and the object listeners never hear about it.

Dropping the consume entirely would bring back the duplicate for buttons. My narrower option is to consume only when the event's source is not the adapter's own container. That keeps the control case unchanged. It also lets an event that arrives on a chart view's own surface travel on to the book. I still need to check that the book's adapter, on receiving it, fires objectDblClicked once and does not run a second onDoubleClick in a way that opens anything twice.

The existing test dispatches press and release with click counts 1 and 2 to the button and to the book's cell. I'll add a chart object and dispatch the same sequence to the JChart found in the book. The expected log then becomes three "dbl " entries, one per target. The test should still assert that the text box's edit opens.